The side bar is supposed to show the signed-in Google account's photo, but it only does so on one of the ways a sign-in can finish. When the user taps sign-in while already signed in, the account data is synced but the photo never reaches the side bar, so it keeps the placeholder. Every successful sign-in should end with the account photo, cropped to its circle, in the side bar, and the sign-in button should still be clickable. This matters because the profile area looks broken otherwise. The sign-in test should also cover the success case, not only the cancelled one.

Right now `MainActivity.onSignedIn()` calls `syncAccountData()` and then loads the photo itself. It reads `photoUrl` from `GoogleSignIn.getLastSignedInAccount(this)`, returns early if there is none, and fetches the bitmap on a background `Thread`. The photo step lives only in `onSignedIn`. `syncAccountData` comes from `GoogleSignInBaseActivity`, and the base class probably calls it directly on some paths, such as a tap when the account is already signed in, without going through `onSignedIn`. On those paths the side bar keeps its placeholder.

I want the photo loading to sit where every successful path already passes, so I am overriding `syncAccountData()` in `MainActivity`. The override calls `super.syncAccountData()` first and then does the photo work, and `onSignedIn()` simply delegates to it. I could instead add a photo call at each place the base class finishes a sign-in, but that spreads side-bar knowledge into the base class and invites the same gap the next time a path is added. Hooking the method that all paths share keeps the side bar code in this activity. The early return on a missing `photoUrl` and the try around the download stay as they are, so an account without a photo, or a failed fetch, still leaves the placeholder and does not crash.

The existing test only checks that the sign-in button is clickable again after a cancelled sign-in. I am extending it into a second attempt that succeeds, and renaming it to say so. The activity reads the account from Play services' store of the last signed-in account, not from the result intent. So the test has to put the account there and also deliver it as the `googleSignInAccount` extra with `RESULT_OK`. The helpers it uses for this, `zbn.zba(...).zbc(...)` to store the account and `GoogleSignInAccount.zaa(...)` to build one, have unclear names, but they are what is reachable to put the test in that state. I give the account a far-off expiry of `Long.MAX_VALUE / 2` so it is not treated as stale.

For the photo itself I do not want a network dependency. The test starts a small `HttpServer` on the loopback address with port 0. It serves a 48×40 PNG written with `ImageIO` and builds the photo URL from the bound port. The server is stopped in a `finally`, so a failing assertion does not leave it running.

Because the download runs on its own thread, the test records the placeholder drawable and then polls. For up to 200 rounds it sleeps 20 ms and idles the main looper, stopping as soon as the drawable changes. It then pins down the result: the drawable on `sideBarProfPhoto` is a `BitmapDrawable` of 40×40. That is the circle crop, a square as high as the shorter side of the 48×40 image. The test also checks that the sign-in button is still clickable after the success.

One more thing has to change. Storing the account in Play services puts it in a static that outlives the test, and later tests would start already signed in. So the `@After` method that already nulls `BillingClientLifecycle.instance` also clears that store via `zbn.zba(RuntimeEnvironment.getApplication()).zbb()`, keeping each test independent.